The book detail callback colours its summary spans with raw integer resource IDs passed to getColor. Those numbers say nothing about which colour is meant, and they break quietly whenever resource IDs are reassigned. The colours should be looked up through the app's named color resources so the code stays readable and keeps pointing at the right colours.

Right now BookDetailCallback builds a SpannableStringBuilder from the summary text. It colours characters 0–5 with getColor(2131034168) and from 6 to summary.length() with getColor(2131034211). A reader can't tell which colours those are. Because the literals are fixed, they only stay correct while the generated resource table keeps the same numbering. The fix is to import com.pelrimex.zhijwxs.R and use R.color.color_422808 for the status prefix and R.color.color_ff4818 for the score. The related dialogs, PolicySpan and the rank adapters get the same treatment for colors, styles, ids and mipmaps. In TrialPurchaseDialog, 2131034211 is also replaced by R.color.color_ff4818, which supports that mapping.

I'm keeping the span ranges and flags exactly as they are. Only the resource references change, so behaviour should be identical as long as each name resolves to the colour the old number pointed at. That still needs a check against the colors resource file. The existing comment says the score starts at 6, and summaries shorter than that would still be a problem; this change doesn't touch it. A test would render the detail page and assert that the summary spans carry the expected colour values.